The JSON path query code, and several classes around it, does its null checks and null-safe equality through a helper class `v82` whose short method names (`l`, `k`, `a`) say nothing about what they do. A reader of `JsonPathParser.query` cannot tell what each call guards without opening the helper. Other files use different names for what looks like the same check, such as `throwIfNullNamed` and `checkParameterNotNull`. We want these checks written in the standard, widely recognised form, used the same way everywhere. The query results and the failure behaviour for null input must stay as they are.

Today `JsonPathParser.query` starts with `v82.l(rawJson, "rawJson")` and `v82.l(rawPath, "rawPath")`, which are parameter null guards. The path splitting and the `getAsJsonArray` projections are followed by `v82.k(value, "substring(...)")` or `v82.k(value, "getAsJsonArray(...)")`, which assert that a returned value is non-null. The numeric condition filter uses `v82.a(fieldStringValue, number)` as a null-safe equality test. The behaviour is simple, but the names hide it. The same three operations appear in `TtsEventListener`, and some of them appear in `WebCallbackAdapter` and `ParameterizedTypeImpl2`. In `TrackingReporter2` they appear under yet other names, `throwIfNullNamed` and `checkParameterNotNull`, so one idea has several spellings.

The clearest fix is to call the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter`, the result assertions become `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. They take the same arguments in the same order: the value, then a name string, or two objects. So every call site keeps its shape and its label text. I also considered Java's `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would fit the equality case. But `requireNonNull` builds its message differently, and using two vocabularies for these checks would defeat the point. Renaming the methods inside `v82` would make the names readable, but it would still leave a project-specific class doing what the runtime already provides.

Before swapping, I need to confirm that each `v82` method really matches its replacement. `l` should throw on null with the parameter name in the message. `k` should throw on a null expression value. `a` should return true when both sides are null and otherwise compare with `equals`. I infer this from the labels and from how the results are used, so it is probably right, but I still have to read the helper. If `v82` throws a different exception type than the Intrinsics methods, a caller catching a specific type could behave differently. I'll check that as well.

The equality branch has an edge case. `fieldStringValue` is set to null when it is an `sh7`, and `areEqual(null, number)` must then be false unless `number` is also null. That matches the null-safe contract I expect from `v82.a`, so the `continue` still skips non-matching rows. The `element.toString()` fallback and the collect and non-collect projection branches gain no new logic; only the assertion call changes.

This file also needs the `kotlin.jvm.internal.Intrinsics` import, and so does each of the other files I touch: `WebCallbackAdapter`, `ParameterizedTypeImpl2`, `TrackingReporter2` and `TtsEventListener`. The Kotlin stdlib is probably already on the classpath, since the code leans on Kotlin-style helpers, but the build configuration still needs a look. After the sweep I should search for any remaining `v82` callers. Other methods of the class may still be in use, in which case the class stays. If nothing calls it any more, it can go.

Tests should pin the behaviour rather than the helper. Calling `query` with a null `rawJson` or `rawPath` should still fail, with a message naming that parameter. A path with a numeric equality condition should keep exactly the rows whose field equals the number and drop rows where the field is absent. The collect and non-collect projections should return the same nested and flat lists as before. For `ParameterizedTypeImpl2`, `equals` should still hold when the owner types are both null and fail when the raw types differ.